In this map fragment, the field that holds the fragment's inflated root view has a trailing "2" in its name. Nothing explains it, and it suggests a second root view that does not exist. Readers have to check whether two views are involved, and a comment about menu setup repeats the odd name. I'd like the field to have a plain, obvious name, with the comment that mentions it kept in step. Behaviour must not change: the same views are looked up and returned as before. The class name itself is out of scope.

Right now `onCreateView` stores the result of `super.onCreateView` in the private field `rootView2`. It then uses that field to find the sliding panel layout, the search results info text, the results `ListView` and the progress bar, and it returns the same field at the end. The categories setup also reads the field to find the `lvCategories` `RecyclerView`. A comment in the options menu setup warns that `setupCategoriesMenu` needs the field, which `onCreateView` sets, to find the categories list. There is only ever one root view, so the "2" adds nothing and makes the code look as if another view is in play.

The fix is a plain rename of the field to `rootView`, applied to every read and write in the class and to the comment that names it. I'm not wrapping the lookups in helpers or changing the order of setup. The dependency between `onCreateView` and `setupCategoriesMenu` is real and the comment already documents it, so a rename keeps that contract intact while removing the confusion. Since the field is private, no other class should refer to it. The compiler will catch any usage I miss.

One thing needs a look first. `BaseDrawerFragment` might declare its own `rootView` that subclasses can see. If it does, my private field would hide it, and code in this class would silently read the subclass copy. That matches today's behaviour anyway, because every use in this class wants the value stored here, but hiding a parent field would be confusing in its own way. If such a field exists, I'd probably pick a different name or reuse the parent's field, depending on when the parent assigns it. The `MapFragment2` class name has the same odd suffix, but renaming it touches other files and callers, so I'm leaving it alone.

Behaviour should be identical, so the main check is that the project compiles and no reference to the old name remains. A useful test is a fragment-level one. It would create the view, then confirm that the sliding layout, results list and progress bar are found and that the categories list starts out gone when the options menu is built. That pins down the ordering the comment describes, so a later refactor can't break it unnoticed.